The notification screen that shows a web page keeps the page running after the user leaves it. Its scripts and timers go on in the background, and the web view is never freed when the screen closes. It should run only while visible and release its resources on close.

WebviewNotification loads its page into the WebView field wv. The activity has no lifecycle overrides for it. Nothing pauses the view when the screen goes to the background and nothing tears it down when the activity ends, so JavaScript and timers keep running and the view, with its native resources, lives on until it is garbage collected, if ever. The fix is to forward onResume and onPause to wv. In onDestroy I detach the view from its parent before calling destroy, and only then call super.onDestroy. Detaching first matters because destroying a WebView that is still attached can misbehave on some Android versions.

The activity also posts a Runnable called updateTimerThread on a Handler. That callback probably ought to be removed in onDestroy as well, and it still needs a look. The cast of wv.getParent() to ViewGroup assumes the view sits in the layout. A test should check that wv is paused and resumed along with the activity and that finishing the activity destroys it without a crash.